On the Tranzak payment screen, when the phone field is switched to email entry, the field does not act like an email input. The keyboard and text handling are wrong for typing an address. Users should get a normal email keyboard so they can enter their email reliably.

When the email option is chosen, this branch hides country_code_picker, changes the hint on edt_phone_login to the enter_email string, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class. Passed alone, the class bits are zero, which amounts to TYPE_NULL. The field probably then behaves as a non-text input, so the soft keyboard may not offer the email layout or may not show up in the usual way.

The fix is to OR in InputType.TYPE_CLASS_TEXT. That is the standard text class plus the email variation. I could move the input type into XML instead, but this field switches between phone and email at runtime, so setting it in code here is right. The layout-param and margin handling stay as they are.

Whatever branch switches the field back to phone entry probably sets its own input type, and that should be checked too. A test should open email mode and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.